The employer-level aggregates V47, V48 and V49 can come out negative. Each one subtracts the B3_8 days even when its own day field (B3_1, B3_2 or B3_3) is zero. B3_8 should reduce only the counter whose day field actually holds days, so the totals stay meaningful.

Today, in AsiguratB2, each insured record adds _B3_1_f - _B3_8_f, _B3_2_f - _B3_8_f and _B3_3_f - _B3_8_f to ang._agg_V47, _agg_V48 and _agg_V49. At most one of B3_1..B3_3 is expected to be positive per record. That means B3_8 is subtracted from that counter and also from the two counters whose field is zero, driving them below zero. The existing comment even says they can fall below zero. The fix is to subtract _B3_8_f only when the matching day field is positive. A single conditional per line keeps the structure and avoids inventing a selection of which counter is "the" positive one.

The same aggregation is duplicated in the other AsiguratB2 branch that writes to angajator._agg_V47..V49, so both places need the identical rule. If more than one field is positive, B3_8 is still taken off each of them. That case is outside the stated expectation, and I don't try to handle it. A test should pin down the following. When only B3_2 is positive, V47 and V49 get zero from the record and V48 gets B3_2 minus B3_8. When all three fields are zero, no counter moves.